The ad container wrapper checks for null arguments and compares tags through a helper class, oo0O0o0_2, whose method names (oooooOo, OooOo0, oo0ooOO0) say nothing about what they do. The same helper is used in the native ad classes. Reading or changing this code means guessing what each call means. These checks should use clear, standard names, and their behaviour and messages should stay the same.

AdContainerWrap uses oo0O0o0_2.oooooOo on the constructor argument and on the setTag and isTag parameters. It uses OooOo0 on the value that getTag reads from the AtomicReference, and oo0ooOO0 to compare tags in isTag. From how they are used, these look like a parameter null check, an expression null check and a null-tolerant equality check, in the same roles as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those and keep the message strings ("iAdContainer", "tag", "mTag.get()") exactly as they are. I could use Objects.requireNonNull and Objects.equals instead. But NativeAdWrap and AdLayoutListener are moving to kotlin.jvm.internal at the same time, including Ref.BooleanRef for the shared pending flag. Using one convention across these classes is clearer than mixing two.

This depends on the Kotlin stdlib being on the classpath, so I still need to check the build dependencies. I also need to check any remaining callers of the old helper. Equality in isTag must stay null-safe, and areEqual handles a null on either side. Tests should cover these cases:
- A null container or a null tag to setTag or isTag throws, and the error names the parameter.
- getTag returns "" on a fresh instance and returns the last value set.
- isTag is true only for an equal string.